Shared links built for topic items come out malformed. In one branch the platform parameter runs into the type value without a separator. In the other, the query parameters follow the file URL with no "?" or "&" in front, so recipients get broken or mis-parsed links.

The shareModel.link builder has two faults. In the first branch the fragments "&action=104&type=6" and "platform=android" are joined directly, which yields "type=6platform=android" and quietly loses the platform parameter. In the else branch SHARE_TAG is added right after getFileurl(), then "&installversion=..." follows. SHARE_TAG also gets appended at the end of that same string, so putting it in the middle looks like a mistake. Nothing starts a query string there unless the file URL already has one. The fix for the first branch is just to add the missing "&".

In the else branch I drop the misplaced SHARE_TAG and choose the joining character at runtime. The file URL may already carry a query part, probably because of how ShareUtil builds it, so I use "&" when getFileurl() contains "?" and "?" when it does not. I also guard against a null URL so the check does not throw. Hardcoding "?", as the first branch does, would create a second "?" on URLs that already have one.

Tests should cover three things: a plain URL gets "?installversion=", a URL with a query gets "&installversion=", and the first branch produces "&type=6&platform=android".